String comparisons in the AYA engine order strings by length, not by content. Today "b" > "aa" evaluates to 0, "ab" > "z" evaluates to 1, and any two strings of equal length count as both <= and >= each other whatever their characters. Dictionary scripts that compare names, keys or other text with >, <, >= or <= therefore get wrong answers. The four relational operators should order string operands by their characters, so that "b" > "a" is 1, "b" < "a" is 0, "b" >= "aa" is 1 and "ab" <= "z" is 1. Numeric comparisons and the 0 result for mismatched or unlisted types stay as they are.

The four relational methods, greaterThan, greaterOrEqual, lessThan and lessOrEqual, each switch on val1.maxType(val2.type). The string branch, case 132, compares val1.getString().length() with val2.getString().length() using the matching operator. The header comments say this openly: "ab" >= "xy" is 1, "z" < "ab" is 1, and equal lengths give 1 for <= whatever the content. So the ordering exists, but it is the wrong one for anyone comparing text.

The cause is only those four length comparisons. The fix is to compare the strings themselves with getString().compareTo(other), then test the sign with the same operator each method already uses: > 0, >= 0, < 0 and <= 0. That keeps the code in the same shape as the double branch just above it, which applies the operator directly. compareTo gives a lexicographic order over UTF-16 code units. A locale-aware Collator is another option, but it would make results depend on the platform locale. It also seems like more than a script operator needs. The plain code-unit order is deterministic and matches what most string-comparing scripting engines do, so that is what I'll use.

Edge cases: with compareTo, a prefix orders before the longer string, so "a" < "ab" still holds, but "b" >= "aa" now becomes 1. Equal strings give 0, so >= and <= return 1 and the strict operators return 0, which fits. Case matters because uppercase letters come before lowercase in code-unit order. I'm not changing that, but scripts that relied on the old length behaviour will see different results. The -1 type code and any unlisted codes keep falling through to 0, since I leave the other switch cases alone. I also assume getString() returns non-null for values that reach case 132; that was already required by the .length() call, so nothing new is exposed there.

I have to rewrite the header comment on each of the four methods. Otherwise they would still claim length ordering. The greaterThan comment keeps its note that -1 and unlisted codes yield 0. I should probably also check whether any helper dictionaries or other callers lean on the length semantics, for example to test for an empty string, because they would now behave differently.

The test should load a small dictionary whose request function concatenates several comparisons into the Value header. It should then assert the exact string. Useful cases are "b" > "a" (1), "b" < "a" (0), "b" >= "aa" (1, which the old code got wrong), and "ab" <= "z" (1, which the old code also got wrong, since length ordering gives 0). Together they expect "1011". The single-letter cases would have given 0 under length ordering, so the test clearly separates content ordering from length ordering.